The point class nested in Explo exposes a method misspelled as isAcive(). It is awkward to find and easy to mistype. It should be spelled isActive(), with every caller updated, so the code reads correctly. The explosion drawing code also has a redundant cast that should go.

Explo's update() and draw loops walk the points array and only touch a point when points[i].isAcive() returns true. The nested point class defines that accessor over its active field. Nothing is broken at runtime. The name is simply misspelled, which hurts searching and readability. I'm renaming the method to isActive() rather than adding a correctly named alias. An alias would leave two names for one check, and the typo would keep spreading. Because this is a rename, every call site must move with it. That means both loops in this class, and probably any other file that calls isAcive(), so I need to search the project for remaining uses before building.

While I'm here, the arc-drawing branch computes t as (float)time/100f. Dividing by the float literal already forces float arithmetic, so the cast adds nothing and can go without changing the result. No behaviour test is needed. A successful compile confirms no stale callers remain.